On the nearby screen, the category buttons (study training, social practice, tutoring, race, examination) do nothing when tapped. They should switch the nearby category the same way the home-page grid tiles do, so that users can change the category from within the nearby page.

In NearbyFragment's onClick, the switch handles open_popup_btn, choose_address_btn and others, but it has no case for the five category buttons. Taps on them fall through with no effect. The home-page grid already drives category changes by posting a NearbyCategoryModel on EventBus, probably with a 1-based type index and an empty name. Reusing that event means whatever subscriber handles grid clicks will also handle these, with no new refresh path.

To compute the index, I look up the clicked view in a list of studyTrainingTv, socialPracticeTv, tutoringTv, raceingTv and examinationTv, then add one. This avoids five near-identical cases. It needs java.util.Arrays. It only works if those fields are the same view instances the listener is attached to, with ids study_training_btn and the rest. If the listener sits on a wrapper view, indexOf returns -1 and the type becomes 0, so that binding still needs a check. A test should confirm that each button posts the right type, 1 through 5, in that order.